The location container fragment no longer compiles against the current location-detail contract. It still overrides and calls getter-style functions for the subtitle, search hint, action click listener, host fragment and location search source, but the provider and the base type now expose these as Kotlin properties. It also reads a snippet-flags member from LocationFlagConfigHolder that does not resolve. Please bring the fragment back in line so the module builds again. Its behaviour must stay the same: the same subtitle tag, the same hint and listener on the first action, and the same non-zero snippet flags.

Today the fragment forwards almost everything to locationFragmentDetailProvider. getSubtitle, getSearchHint, getActionClickListener, getHostFragment and getLocationSearchSource are overridden as functions and delegate to the provider's matching getters. getFirstActionClickListener, getFirstActionText and getSearchSource reuse those same provider values. onViewInflated looks up a child by the subtitle tag, falls back to the provider's host fragment, and commits a replace into fw_fragment_container with the subtitle as tag. The build breaks because the contract the fragment implements, and the provider it calls, probably declare these members as properties now. The function overrides therefore override nothing, and calls such as getSubtitle() on the provider do not resolve.

The fix is to turn each of those five overrides into an overriding val with a getter that delegates to the provider's property. Every internal use then reads the property: the first-action and search-source functions, and both the tag lookup and the replace tag in onViewInflated. I keep getFirstActionClickListener, getFirstActionText, getSearchSource, getSnippetContainer and getLocationSnippetFlags as functions. Nothing suggests their declarations changed, and converting them would break their overrides. The subtitle changes from String to String?. That fits findFragmentByTag and replace, which both accept a nullable tag. It does mean a null subtitle leaves the child untagged. A later inflation then cannot find the child by tag and falls back to the host fragment again. I accept that only because the tag argument is nullable anyway, and the provider's subtitle contract still needs a look.

For the snippet flags, the holder probably exposes the container configuration as FW_FRAGMENT_FLAGS_CONFIG rather than containerSnippetFlags. I will point getLocationSnippetFlags at that member. The comment on the override says the flags must be non-zero to differ from the base default of 0. I need to confirm that this member is the same configuration and is non-zero, not just a name that compiles.

The same build effort touches other callers: ReviewTextFieldView and its binding base, and an icon-span helper. Any other implementers of LocationFragmentDetailProvider probably need the same getter-to-property move, and I still need to check them. A test should pin down four things. The child is committed with the provider's subtitle as its tag. The first action's listener and text match the provider's action listener and search hint. getSearchSource returns the provider's location search source. getLocationSnippetFlags returns a non-zero value equal to the holder's configuration.